Screen tracking uses bare numbers for `App.mCurrentModuler` (1, 2, 3, and others). You have to remember which number means banner, hot game or game list, so reading and changing the logic is error-prone. The module values should read by meaning wherever they are set or checked.

In the history adapter's click handler, before starting the activity, the code checks whether `App.mCurrentModuler` is 2, 0 or 1 and, if so, sets it to 3. Taken alone, those numbers say nothing. From HomeFragment I can tell that 1 means a banner click, 2 means a horizontal hot-game click, and 3 is what HotGameActivity sets for the game list. I'll replace them with the named module constants on `Entity` (`Moduler_Banner`, `Moduler_HotGame`, `Moduler_GameList`), which means importing `Entity` here.

Zero has no named meaning that I can confirm, so it stays a literal. The values must match the old ones exactly, or the remapping logic changes. That remapping is also duplicated in GameListAdapter and has to be updated in the same way. I'm choosing not to pull the shared remap into a helper: keeping this a pure rename makes it easy to verify.

A test should pin down the behaviour itself. Starting from banner, hot game, or 0, the value should become the game-list value. Any other value, such as history, should be left unchanged.